The VRS roster has no test showing that its per-unit controls work. We need coverage proving that each unit row's down, up and remove buttons reorder the units and remove them correctly. Without it, a regression in roster editing could ship unnoticed.

The VRS tests already open the screen with openVRS and add units through addUnitFromSelector. They check data such as internal points and ammo on vrs.vrs_mechs. Nothing exercises the row controls in the vrs_units0 layout. Each row carries its unit id as a tag under R.id.vrs_id, so I can follow one unit by that tag rather than by the row's text or position. That is more robust than comparing names, because two units added from the selector might be the same mech.

I plan to add two units and record the id of the first row. Clicking simunit_down should move that id to index 1. Clicking simunit_up on that row should bring it back to index 0. Clicking simunit_remove should leave one entry in vrs.vrs_mechs and one child view. Checking both the list and the view catches a mismatch between model and UI. Each click is probably handled asynchronously, so I idle for 500 ms after each one before asserting. The test sits alongside other test changes elsewhere in the suite.